When several new-message pushes arrive close together, their notifications can be processed on the main thread in a different order from the one in which the pushes arrived. Users then see notifications out of order. Notifications should reach the main thread and be shown in the order the pushes came in.

Right now each new-message push in PushService parses its NotificationNewMessageData and then launches a coroutine on Dispatchers.Main. That coroutine checks the lifecycle state, builds the Peer, and then suspends into Dispatchers.IO to call ActorSDK.sharedActor().waitForReady() before handing the notification to the notifications module. Each push suspends separately and resumes whenever its own wait finishes, so a later push can overtake an earlier one. The launch order on Main no longer decides the order in which onInMessage runs.

I'll call waitForReady() synchronously on the push's own thread, before launching onto Main, and drop the withContext(Dispatchers.IO) block along with its import. After that the Main coroutine never suspends, so launches run in the order they were posted. I'm assuming the push callbacks arrive on one thread one after another, which is probably true for FirebaseMessagingService. A test should send several pushes back to back while the SDK is not yet ready, and check that onInMessage sees them in arrival order.